On the share details screen, tapping a link inside the shared page does not reliably open that link. The page can end up back on the share's own content URL instead of the tapped page. Tapping a link should load exactly that link in the share's web view, so users can follow links within a shared page.

Today loadView starts a new Thread. That thread sends the PROGRESS message to mHandler and calls webView.loadUrl(url) from off the main thread. The PROGRESS handling does more than show the dialog: it also loads the share's content URL through the handler. So the tapped URL and the content URL race, and the content URL can land last and replace the page the user asked for. Calling loadUrl from a background thread also goes against how the WebView expects to be driven.

I'll post a Runnable to mHandler instead. It calls mProgressDialog.show() directly and then webView.loadUrl(url), all on the main thread. This keeps the dialog but skips the PROGRESS message and its reload. I won't just reorder things inside the thread, because that would still touch the WebView off the main thread. Other places that send PROGRESS probably still want the content load, so I'll leave that message alone. The test builds the activity with a share whose content is a local page and waits until that page loads. It then calls the WebViewClient's shouldOverrideUrlLoading with another URL and expects true. After a pause and an idle of the main looper, the last loaded URL must be the tapped one, not the content URL.